Calling setBackgroundColor on SubscriptionSettingsItem before the view has first been sized crashes with an uninitialized-property error. Setting the colour early, for example right after construction, should not crash. It should store the colour so the fill shows once the background is built.

Right now setBackgroundColor sets gradientOrientation to TOP_BOTTOM and fills gradientColors with the given colour twice. It then builds a GradientDrawable and puts it into backgroundDrawable under layerId. backgroundDrawable is a lateinit that is only assigned in onSizeChanged, so any call before the first layout throws. The KDoc even says so. But the stored fields are set before the throw, and per the comment the next rebuild picks them up. So the only thing that fails is the immediate layer swap, and that swap has nothing to act on yet.

I'll guard the swap with ::backgroundDrawable.isInitialized rather than making the property nullable. Nullable would spread checks through every other use. The compiled SubscriptionSettingsItem, which has the same throw path, needs the same change, and so does its guard import. A test should call setBackgroundColor on a fresh view without crashing. It should then trigger a size change and check that the fill uses that colour, which depends on onSizeChanged reading gradientColors. I still need to confirm that.